While a round-robin calculation runs, the results table on the Calc tab gets its table-change events fired from the background search thread instead of the Swing event thread. The table can then repaint or query the model while its storage is being replaced with a different size. This can cause painting glitches or out-of-range errors, and it breaks Swing's single-thread rule. Every table event from the results model should reach listeners on the event thread, during a calculation as well. The existing shortcut test should catch any event that fires off the event thread.

The ResultsTableModel is written directly from the CalculateRoundRobin runnable, which runs off the event thread. Its accessors are synchronized on the model, so reads and writes of the data array don't interleave. However, setData and setValueAt call fireTableDataChanged and fireTableCellUpdated on whichever thread calls them. The search loop calls setData(startLineUp) once per attempt after zeroing the lineup, and again after the outer while loop ends. That means the JTable's listeners run on the search thread. The JTable may react to a change in row or column count by querying getRowCount and getValueAt while the EDT is painting with the old dimensions. Synchronization makes each call atomic. It does not make a whole paint pass consistent.

For the whole-array replacement I want the swap and the event to happen together on the EDT, so I'll add a setDataOnEventThread helper that wraps setData in SwingUtilities.invokeAndWait. I'm choosing to wait rather than use invokeLater because setData probably copies the caller's int array, and the search thread keeps mutating startLineUp right after the call. Waiting ensures the copy is taken before the next zeroing pass. It also ties the size change to the moment of the event, so the table never paints storage whose shape changed under it. invokeAndWait throws InterruptedException and InvocationTargetException. Neither is expected on this path, so I'll wrap them in a RuntimeException and not leak checked exceptions into run(). The helper must never be called from the EDT itself, because invokeAndWait throws there. Both call sites are inside the runnable, so that holds.

For single-cell updates a blocking hop per cell would slow the search badly. setValueAt can keep writing under the lock and post only fireTableCellUpdated with invokeLater. A stale cell event is harmless because the table re-reads the current value through the synchronized getValueAt. If the array was replaced meanwhile, the data change event has already repainted everything.

The running flag is read across threads to stop the loop, so I'll make it volatile while I'm here. For the test, shortCutFixesLaneOne should register a TableModelListener on the first JTable's model. It records in an AtomicBoolean whether any event arrives off the event dispatch thread, and the test asserts the flag is still false after both calculations.